In the plastering finishes screen, the OK button's handler stores the width list from GV in a local called lengthArray and the length list in one called widthArray. The same inversion exists in the building finishes screen. Anyone reading or changing the measurement code can easily send or combine the wrong dimension. Each local should hold what its name says. Nearby code that needlessly converts values that are already strings should read plainly.

In the OK handler, lengthArray is filled from GV.getWidthArray() and widthArray from GV.getLengthArray(). I want each variable to come from the getter that matches its name. Renaming the locals is the obvious alternative, but it leaves the confusing pairing in place, so I'd rather fix the getter calls. The risk is that the code further down in the handler may silently rely on the swap, for example by putting lengthArray under a width key. In that case correcting the source alone would exchange the two dimensions in what gets stored or sent. Before changing anything, I need to read every later use of both locals in the handler. A test should set different length and width arrays in GV and check which one ends up under each output. BuildingFinishesActivity has the same swapped pair, so it gets the same fix.

In the outside-outputs block, sandAmount, cementAmount, waterAmount and the three whole-building values go through String.valueOf before putString. Passing them straight through is correct only if they are already Strings, and the compiler will check that. The key "wtaerWholeBuilding" is misspelled, but it stays as it is. Other code probably reads that key from "plasteringFinishesOutsideOutputs", so renaming it would break those reads.